The hologram editor menus cap how many page slots and button slots they show, but that cap is written as a bare 36 in several separate places: the page listing, the page-click check, and the button listing. If one copy changes and the others don't, the editor can show slots that do nothing or accept clicks on slots it never filled. The cap should be defined once and shared.

Today the page editor builds a 54-slot SimpleContainer, fills one slot per page while `page < 36`, and its click handler treats `slot >= 0 && slot < 36 && slot < current.pageCount()` as a page selection that updates SELECTED_PAGE and reopens the editor. Other clicks, such as slot 45, go to their own branches. The button list skips buttons from other pages and skips the rest once `visible >= 36`. These three checks only agree because someone typed the same literal three times. I plan to replace all three with one named constant, EDIT_PAGE_SIZE, declared once in the class. I'm not changing the value: that is a separate decision, and it has to stay below the slots the control row uses, such as 45.

The edge cases stay as they are. A hologram with more pages than the limit shows only the first ones, and a click on a slot at or past the limit is not treated as a page selection. Buttons past the limit on the selected page are still left out. Other code that matches on the hologram group tag is being moved to HologramData.groupTag alongside this work. A test should check that the page listing and the click handler use the same bound, so that every slot shown can be selected and no slot past the bound is.